Several fields in the lounge client have misleading names. ListView's static link to its LoungeScreen is called "settings", the player's gender is "separatorChar", a message's unread state is "showCounter", and the score-table headers are called "samples". Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

ListView keeps a static LoungeScreen reference named settings. It is assigned in LoungeScreen's constructor and read once in the ListView constructor to pick up scrollbarWidth. The object is the screen itself, not a settings holder, so the name misleads. I'm renaming it to screen and updating the assignment in LoungeScreen and the comment in ListView that warns the static must be set before any ListView is built. That requirement stays as it is: I'm not making it lazy or passing the screen in, because this is meant to be a naming pass only.

Other fields get the same cleanup. The player's separatorChar holds 'M', 'F' or a space and is used for gender, so it becomes sex, including in the ad-banner gender parameter. MessageRow.showCounter becomes unread. ScoreRow's maxText, scoreSample and levelSample become playerHeader, rankHeader and flagHeader. Each use site in ScoreRow, LoungeScreen and the task class needs renaming, and the other places that assign these fields still need a look. There is nothing new to test. A compile plus a check that list layout, score tables and unread markers look the same is enough.